The view-tree dump prints each view's class, resource id, text, and whether it is hidden, but it gives nothing about where the view sits on screen or how large it is. Each line of the dump should also report the view's position and size. That makes layout problems, such as overlapping, zero-sized or off-screen views, visible straight from the output.

Right now the recursive `dump` in `RunApp` builds one line per view. The line is made of the indent, the simple class name, an optional `#` resource entry name, quoted text for `TextView`s, and a " (hidden)" marker when the view is not `VISIBLE`. Children of a `ViewGroup` follow, one indent step deeper. Nothing in the line says where the view sits or how big it is. A view laid out at 0x0, or pushed off to one side, looks the same as a healthy one.

I'll append a bracketed bounds suffix: x,y from `getLocationInWindow`, then `getWidth()`x`getHeight()`. I prefer window coordinates over `getLeft()`/`getTop()`. Those are relative to the parent, so I would have to add up offsets by hand to compare views in different branches. Window coordinates can be compared across the whole tree directly. The values are only meaningful after layout. If `dump` runs earlier, the output will be zeros, which is probably worth checking where `dump` is called. Hidden views still get bounds printed next to their hidden marker. A check should confirm that a known view's line ends with plausible nonzero bounds.